The sound player casts each kind's stored volume and mute setting before passing them to a clip, when it applies levels and when it replays deferred clips. Those casts hide what the values really are. Clips should take the stored values directly, with the same playback behaviour.

In two places, `applyLevels` and the loop that replays `deferredSounds` once silencing ends, the code calls `sound.play` with `(int) volumes[sound.kind]` and `(boolean) mutes[sound.kind]`. The comment in that loop says each clip uses the current level of its kind, not the level it had when suspended, and that must stay true. The casts suggest the arrays are probably not declared as `int[]` and `boolean[]`, maybe as `Object[]` or boxed types. Then each read unboxes and could fail on a null or wrong-typed entry. If they are already primitive arrays, the casts are just noise. I need to check the field declarations and every writer to be sure.

Keeping loose arrays and casting at each read spreads the type assumption around. Declaring the arrays as `int[]` and `boolean[]` lets the compiler enforce it, and both call sites then pass values straight through. That changes the default for a kind never set: 0 and false instead of null. I need to confirm that is acceptable wherever the arrays are filled. A test should check that `applyLevels` plays a clip with its kind's stored volume and mute, and that deferred clips replay with the levels current at resume, not the ones from when they were suspended.